Many Robolectric tests begin by faking a signed-in employee. Each copies the same preference writes (user id, access token, user name, MPIN), builds MotherActivity, then waits. Because this setup is repeated everywhere, it drifts between tests and is tedious to change. It should live in one shared place.

In ProductPortfolioTest.fromHome, a sign-in is faked by writing directly to AppPreferences through ApplicationLoader.getPreferences(). It sets the user id and access token to "21", the user name to the mobile number, and the MPIN to "135790". It then builds MotherActivity with Robolectric and runs Screens for 6000. GrievanceTest, SearchTest, PushTest, KnowledgeBankTest, the announcement tests and NotificationCenterTest all repeat this block with small differences. The employee id varies, 22 in one case. The wait varies too: 3000, 4000, 5000 or 6000. GrievanceTest already has its own static home(id, mobile) helper, which shows the pattern wants to be shared.

I'll move the block into Screens, since every test already imports that class. The new method takes the id and mobile and returns the home activity. One overload keeps the common 6000 wait and another takes an explicit wait, so each test keeps its current timing. The MPIN stays fixed at "135790". Once this is done, the AppPreferences, ApplicationLoader and Robolectric imports become unused in several files. They should be removed unless a file still uses them, as GrievanceTest still does with ApplicationLoader. The existing tests must pass unchanged.